Several Robolectric job tests each carry their own private copy of the same view-tree walk: one finds a TextView by exact text, another collects visible texts. The copies have already drifted, for example in visibility filtering and in how many matches get clicked. The test classes should rely on one shared lookup in the common test runner, so behaviour is the same everywhere and fixes happen in one place.

In this test class, the private `find` walks depth-first from a root view and returns the first TextView whose text `contentEquals` the wanted string, or null. `clickIn`, the "Buy now" tap and the exit-dialog assertion all use it. The other job tests repeat the same idea. `HomeJobsTest.texts` skips views that are not `isShown()`. `ProfileJobsTest.texts` has no such check. `ProfileJobsTest.clickText` keeps recursing through siblings, so it clicks every match and does nothing when there is no match. I want one copy on `AppRun`, which the tests already use through `run.tap` and `run.texts()`, so each class stops keeping its own.

Here I swap each call to `find` for the `AppRun` lookup with `false` as the third argument, and delete the local helper. I will check that this flag keeps today's meaning: no visibility filtering, and the first match wins. Moving the Profile "Save" taps onto the same lookup changes two things. A match is now clicked only once, and a missing button causes a null-pointer failure instead of a silent pass, which I think is the better outcome. Home's dialog texts must keep filtering out hidden views. The tests should still find "Buy now", the exit message and "Save" as before, and the imports that are no longer used can go.